Heart rate zones can only be read from the database today. Nothing writes a zone row or deletes one. A zone built from its builder can only have its fields given all at once, so zones arriving from outside, for example through the sync layer that merges incoming change sets, cannot be assembled piece by piece or saved. Heart rate zones need to round-trip: build one field by field, store it so that a zone with the same name replaces the old one, and remove it again by name. Power zones need the same treatment, so both kinds of zone behave alike.

The heart rate zone model can be read back, and something like HeartRateZone.getByUserThresholdId is probably how the synchronizer fills a threshold setting's zones. The model also has equals and a hashCode over number, color, lowerLimit and upperLimit. But nothing writes a row into heart_rate_zone or removes one. Its builder exposes build() and has fields for userThresholdId, name, number, lowerLimit, upperLimit, color and method, yet there are no fluent setters. Merging an incoming change set needs to both construct zones and persist them, so the model is missing that half.

I'll add one chained setter per builder field, each returning the builder. I'll also add an insert and a purge that take the Database and use its connection. The table treats name as the key, so insert uses INSERT OR REPLACE over the seven columns and overwrites a zone of the same name rather than failing. purge deletes WHERE name == ?. I could key on number plus userThresholdId instead, but name is what the table keys on, so I'll follow that. Both statements are prepared with bound parameters. They are closed in a finally block, and a failure to close is swallowed so it doesn't mask the real exception. The method column stores method.getNumber(), the protobuf enum's wire number, which the read side probably maps back. I should check that it does.

One edge case: if method is null, insert throws a NullPointerException before executing, so callers must set it. userThresholdId and name go through setString, so nulls there reach the database as NULL, and what happens then depends on the schema's constraints. That needs a look.

PowerZone needs the identical builder setters and insert/purge against power_zone, with its PowerMethod enum, so the two stay symmetric for the synchronizer. A test should pin down four things: inserting twice with the same name leaves one row holding the second values; purge removes only the row with that name; method survives a write and read via its number; and a zone read back compares equal to the one written.